The tile menu has two parallel event hierarchies: the dispatch package declares its own sealed UiEvent, while app.fragment already defines the menu events. Screen code and the view model should use one shared set of menu events, so the two definitions stop drifting apart.

Right now UiEvent in app.dispatch3 is a sealed class with three data classes: SearchCriteriaChanged carrying criteria, CloseHeader carrying an itemId Int, and LoadItemsByEventGroup carrying a rootItem and an eventGroup. TileMenuViewModel.handleEvent matches on those. TileMenuEventHandler and TileMenuItemClickHandler construct them. app.event already has a MenuEvent hierarchy covering the same three cases, OnCloseHeader among them, so the sealed class duplicates it. I'll replace it with a typealias of UiEvent to MenuEvent and add DispatchEvent as a second alias. The handleEvent branches and the call sites then use OnSearchCriteriaChanged, OnCloseHeader and OnLoadItemsByEventGroup directly. The branch bodies stay the same, and the search branch still only sets searchQuery without starting a load.

handleEvent's when has no else branch. I should probably confirm that MenuEvent is sealed, or that the when compiles as a statement, and that its subclasses expose criteria, itemId, rootItem and eventGroup under those names. While I'm in there I'll give OnCloseHeader.toString and MenuUiState.toString plain StringBuilder bodies, replacing the calls to unclear helper classes. A test should send each of the three events through handleEvent. It should check that the search query updates, that the header entry for the item id is removed, and that loadItemsByEventGroup is called with the given item and group.